Re-inserting a row whose key is already stored wipes local data. A download or repeated insert into log_delete, plan_header, orders, sign or image_signature overwrites the stored row, so unsent local work is lost. An insert with a stored key should leave the existing row untouched.

Today the LogDeleteDao_Impl insertion adapter issues INSERT OR REPLACE with nullif(?, 0) on id. An id of 0 gets a fresh key, but any other id that is already stored deletes that row and writes the new one in its place. The other adapters behave the same way: orders, sign, image_signature and plan_header. For sign this clears a changed but unsent signature when the same key arrives again, for example from a download. Null fields are also written over stored values. Switching the conflict clause to OR IGNORE keeps the stored row and skips the duplicate. I prefer this to reading the row and merging field by field in code, because the database already offers the policy I want. The comments on nullif also need rewording so they describe skipping, not overwriting.

The id 0 path still inserts, since NULL lets SQLite pick the key. Callers that relied on the overwrite to refresh a row probably need a look, because they now need an update instead. One example is the sync code that marks a sign row as sent. Some tests' wording also assumes a download overwrites rows, so it needs adjusting. New tests should insert twice with the same key and show that the first values survive. That means log_delete id 7 keeps order_id 9999, the plan_header count stays 3, the orders row keeps SO-1001 against a second row that is null apart from delivery_id 101, and sign and image_signature keep their originals.